The code-to-status lookup in BluetoothStatus uses an untyped map, so fromCode needs an explicit cast and the compiler emits raw-type warnings. The lookup should be type-checked, with no cast. This is part of a wider cleanup of redundant casts across the app.

Right now statesByCode is declared as a raw Map and built with a raw HashMap. A static block fills it from values(). Because get returns Object, fromCode has to cast the result back to BluetoothStatus. The Javadoc even admits that the raw type is why the cast is there. Declaring the field as Map<Integer, BluetoothStatus> with a diamond HashMap lets the compiler check the puts in the static block. fromCode can then return get(code) directly, and the comment no longer needs that sentence. I'm keeping the HashMap and not moving to an EnumMap or a switch, because the key is an int code, not the enum itself, and the existing lookup structure works fine.

Behaviour shouldn't change. The int argument still autoboxes to Integer for get, and codes outside 0–5 still return null, as the Javadoc says. A small test should check that each constant round-trips through getCode and fromCode, and that an out-of-range code gives null. The other activities are getting the same treatment, dropping casts on findViewById and a null argument.